The span-style-to-clipboard encoder in ClipDataBuilder.toClipData is hard to follow because its local names say the wrong thing. The list it walks is the AnnotatedString's span styles, but the locals call it "annotations", "annotations2" and "annotations3". Each element is called "rangedAnnotation" and its style "model". The method also attaches real Annotation spans to the output, so a reader can easily mix up the input styles with the annotations produced. I want the names to say what each value is. The clipboard data must come out exactly as it does today.

Today toClipData reads annotatedString.spanStyles and falls back to EmptyLists.INSTANCE when it is null. It only does the span work when that list is non-empty. In that case it builds a SpannableString over the text and a ParcelCodec writer holding a Parcel from Parcel.obtain. Then it loops over the list again, this time through a second, separately computed fallback. For each Range it takes the SpanStyle from range.item along with start and end. It recycles the current parcel, obtains a fresh one, and writes a tag byte followed by the value for each property that is set. Foreground color is tag 1, font size 2, weight 3, style 4, synthesis 5, feature settings 6, letter spacing 7, baseline shift 8, geometric transform 9, background 10, decoration 11 and shadow 12.

Nothing here is broken. The trouble is that the names suggest the loop handles annotations. "annotations", "annotations2", "annotations3" and "annotationCount" all name the span-style list or its size. "rangedAnnotation" is a Range around a SpanStyle, and "model" is that SpanStyle. The method's own comment says each span style becomes an Annotation span, so calling the input "annotations" blurs input and output. I will rename by meaning. spanStyles is the raw field value and spanStylesOrEmpty is the null-checked copy used for the emptiness test. spanStyleList is the copy the loop walks and spanCount is its size. range is the element and style is its SpanStyle. Every property read then becomes style.fontWeight, style.shadow and so on. The name style does not clash with the existing locals fontStyle and styleValue.

The code invites a tidier cleanup. It computes the null fallback twice when one value would do for both the emptiness test and the loop. I am leaving that alone and keeping both computations under their new names. This pass should change names only, so the output can be judged identical without reasoning about evaluation order. Collapsing them can come later as its own step. The same goes for the odd fontStyle expression, where value 1 writes 1 and everything else writes 0. Its comment already documents that behavior, and I am not touching it.

The edge cases are exactly the ones that exist today, because no condition changes. A null spanStyles still takes the EmptyLists.INSTANCE path and gives plain text with no annotations, and so does an empty list. The per-span recycle and obtain still happen at the top of every pass, so one span's bytes still cannot run into the next. Each tag is still written only under its current condition. Foreground color and background are checked against unspecified color, and font size and letter spacing against TextUnit.UNSPECIFIED. The other fields are written only when they are non-null.

All the renamed values are locals inside this method, so no callers or other classes need edits. The neighbouring files getting similar renames, such as the Painter's canvas and painter sizes and the saved-state map walk, are independent of this. I should still check any reader of this parcel format to be sure its comments do not mention the old local names, though that is probably not the case.

A test should pin down that the bytes are unchanged. I would build an AnnotatedString with several span styles that together set every field. I would capture the Base64 payload and the range of each Annotation span before the rename and assert they match after it. I would also cover a null span-style list and an empty one, both of which should give plain text. One span that sets only a foreground color would confirm that unset fields still add no tags.